The place search screen's channels are awkwardly typed and named. The component action channel carries a single callbacks object, which cannot express distinct actions the component should perform, such as saving its main state. The on-map search result key is also named as if it were a view model key, when it is really the child's output. Typed actions and clearer naming are wanted so the wiring reads correctly and new actions can be added.

Right now PlaceSearchBuilder defines the componentActionKey channel as SearchCallbacks? with SearchCallbacks itself as the initial value. That lets the channel signal only "something happened", not which action. I want the channel to carry a sealed family of actions, PlaceSearchComponentAction, with SaveMainState as the initial value, so the component can switch on concrete action types. The child on-map search output is bound through SearchPlaceOnMapFactory.viewModelKey. The comment already calls it the result that flows back to the component at index 1, so renaming it to OUT_KEY matches what it does. I keep it as one constant, used both where the channel is defined with SearchPlaceOut(null) and where it is bound to PlaceSearchFunctionRef(placeSearchComponent, 1), so both sides stay in step.

I could add more callback objects next to SearchCallbacks. But a sealed action type gives exhaustive handling and scales better. Elsewhere, SearchPlaceOnMapFactory needs the renamed constant. The action type and SaveMainState need declaring. Every consumer or emitter of componentActionKey probably needs to move off SearchCallbacks, and that needs checking. A test should confirm the component receives SaveMainState as the initial action, and that on-map results posted under OUT_KEY still reach index 1.